The test phone we drive scenarios with can't get through screens built on lists. Tapping a text inside a row does nothing when that text view isn't clickable itself, even though a finger on the real device would hit the row. There's no way to scroll a list, RecyclerView or AdapterView, to reach rows that aren't laid out yet, or to find a row by the text it shows. And when the app hands an intent to another app (share, browser, file viewer), the phone only prints it, so a test can't check what was sent. All three are needed before list-heavy and share flows can be tested.

Today `tap` looks up the view by id name and index and clicks it directly. The one exception is a child of an AdapterView with no click listener, which goes through the list's item click path. If the id names a plain TextView or ImageView nested inside a clickable row layout, `performClick` on it does nothing, because the touch never reaches the row. I want `tap` to behave like a finger. So before deciding how to click, I walk up from the view while it isn't clickable and its parent is a View, stopping at an AdapterView parent. That stop matters: the existing branch expects `v` to be the AdapterView's direct child so it can compute the position, so I must not climb past it. For RecyclerView rows, the climb reaches the row layout if that layout is clickable. If nothing is clickable, `v` ends up at the top of the hierarchy and `performClick` is a harmless no-op, which is no worse than today.

For scrolling I add a `scroll(id, position)` that puts the item at the top. For a RecyclerView I cast the layout manager to LinearLayoutManager and use `scrollToPositionWithOffset(position, 0)`. A plain `scrollToPosition` would only make the item visible somewhere. Grids that use GridLayoutManager still pass the cast because it extends LinearLayoutManager, but a custom manager would throw. That's acceptable for a test helper. For AdapterViews, `setSelection` does the same job. Both then call `settle()` so layout runs.

Then `row(listId, text)` searches the laid-out children for any text containing the string, using the existing `collect` helper, and returns the matching child. If nothing matches, it scrolls by one position and tries again, up to the adapter's item count, then throws an AssertionError that names the list and the text. Scrolling one step at a time is slower than jumping by a page, but it can't skip a row. The count comes from the RecyclerView adapter or from `getCount()`.

Finally, the place that logs "opens outside the app" also records the intent in a public `outside` list, in order, next to `toasts` and `notifications`. Tests should pin down that tapping a non-clickable label fires its row's handler, that `row` finds an item far down a list, and that a share or view action leaves the expected intent in `outside`.